The server-backed tests each simulate a dropped network in their own way. Some point the app's proxy at a freshly closed ephemeral port, some at port 1. Recovery is just as mixed: one test restores the server's port, one calls startServer(), one puts back a saved value. In this publishing test, a private helper takes the network down and startServer() brings it back. I want every test to take the network down and bring it back the same way, through the shared test support, so the behaviour is consistent and easy to follow.

In this test class, networkDown() opens a ServerSocket on port 0, sets http.proxyPort to that port and closes it. The two tests that use it then call startServer() in a finally block to bring the network back. The comment says startServer() "sets it back", but that is a heavier step than resetting a property, and it probably does more, such as starting the stub server up again. Several other test classes carry their own private network(...) helpers with the same split: MovingTest and SameCityAndMoreTest use port 1, while BidActivityTest and MemberCentreListsTest grab a closed ephemeral port. ServerTestSupport.offline() saves the old port and sets "1".

I'll put one public static network(boolean on) in ServerTestSupport. Off sets http.proxyPort to "1" and on sets it to server.port(). offline() will use it too. I'm choosing the fixed port 1 over the closed-socket trick. It needs no socket or checked exception, and a port just released by a ServerSocket could in principle be reused by something else before the app connects. Then I delete the private copies, drop the unused ServerSocket imports, and switch AccountTest and OlderScreensTest to the shared calls.

One edge case matters. Restoring to server.port(), and no longer to a saved value, is only correct if the proxy normally points at that server, which seems true here. In the two publishing tests, the finally block should call network(true) and not startServer(). These tests should still show what they show today. With the network off, a taken photo ends in the "上传失败" toast and the grid count stays at 2. A failed video upload shows "视频上传失败", finishes the activity and hands back no url.